When a traveller books a hotel and ticks the SMS (or email) notification boxes, the choice is lost. It is never sent with the order, and the order detail page always hides the notification row. Bookers want the chosen notification method saved on the order and shown on the detail page, so they can check how they will be told.

Today HotelBookActivity builds each CustomerReq from the passenger: dept, cost centre and item number. It never reads the sendPhoneCb or sendEmailCb checkboxes. CustomerReq has a getter for isSend but no setter, so the SMS flag can't be set anyway. On the detail side, HotelOrderDetailActivity's initView hides hotelConfirmSend unconditionally. I'll add setIsSend, copy both checkbox states onto each customer, and stop hiding the row. The row should go through the existing setItem helper, as the violation fields do, so it shows "短信和邮箱", "短信" or "邮箱" from the first customer's flags. When neither flag is set, or there is no customer, it gets null, and setItem probably hides it.

The shared HotelFlow.confirmIntent test helper fills in the booking form. It needs to tick the hotel_book_send_phone checkbox too, so downstream tests get an order with SMS requested. The detail test should then wait for "短信" on screen. It should also assert that the stored order's first customersModel entry has isSend set to true, which pins both the request payload and the display.